The shared AppUtils helpers have names that hide what they actually do or return. This makes call sites hard to read and easy to misuse. Examples are changeDrawableColor, createRoundedShape, getPortalId, and the several current-time helpers. We want each helper to carry one clear, accurate name and every caller updated to match. This matters across the chat UI, so that whoever reads the audio message view holder and similar screens can tell at a glance what each call produces.

In the audio message view holder, AppUtils.changeDrawableColor appears in four places. It builds the control button background, tinted with the theme's colorAccent. It also builds the play and pause icons, tinted with pure_white, both at bind time and in the playback update path. Each call takes a drawable resource id and a resolved theme colour and returns a Drawable. The name "change colour" suggests the drawable is altered in place, but the call returns a tinted drawable. That is why controlBackground can be shared by audioProgressParent and downloadButtonContainer without surprise. The helper is being renamed to tintDrawable across the project, so every caller here has to follow. Keeping a deprecated alias would only prolong the confusion, and a straight rename keeps one name in the codebase.

The same pass renames createRoundedShape to createGradientDrawable, and callers of getPortalId, getCurrentTime, currentTime and getReferenceTime switch to getDefaultSoid or getServerTime. Those are separate call sites in other files. For this class the behaviour should be identical: same resources, same tint colours, same handler scheduling. I leave the stray getDrawable and getAppContext lines in the play branch untouched. A build, plus a check that the play and pause icons still show white and the control background still shows the accent colour, is enough to pin this down.